Deleting one report from the not-uploaded list also deletes every other report saved that day. Delete removes the whole folder that holds the report's image, and that folder is shared with the other reports. Deleting a report should remove only its own image and video and those of its pages. Other records and their files should stay.

Right now deleteMedia takes mJBMediaData.img, cuts it at the last "/" and hands that parent directory to Constant.deleteFile. Because a day's reports share that folder, one delete wipes the others' files, even though their database rows survive. It also throws if img has no "/". The report's own voide and each JBBanMian's img and voide are never named directly. They only vanished when they happened to sit in the same folder. I'll delete each file by its own path instead: the report's img and voide, then each page's img and voide before that page's row is deleted. A small null-guarded helper keeps this tidy, since any of these paths may be missing. Deleting the directory and filtering by name would be fragile, so I'm not doing that.

The board adapter, delJcBm, does the same directory delete and needs the same fix. A test should save two reports with pages and two boards, delete one of each, and check that only that record's files and rows are gone. The other record's image, video and page image must still exist.